FlexibleViewPager defines a protected method `y` that calls `super.y`, instead of overriding ViewPager's standard page-scroll callback. As a result, its start/end flag tracking and content-bounds capture are tied to an unclear name. They should run through the normal scroll callback, so the pager behaves correctly against the standard ViewPager API.

Today FlexibleViewPager overrides a method called `y(int, float, int)`. This method clears or sets the start/end flags: an absent or empty adapter counts as neither, and otherwise a flag is set only when the pager rests exactly on the first or last page. On first use it records `contentBounds` from `getLeft/Top/Right/Bottom`, then delegates to `super.y`. The name is unclear, and the arguments (position, offset, offset pixels) clearly match ViewPager's `onPageScrolled`. So I rename both the override and the super call to `onPageScrolled`. The body stays as it is. I don't add a separate listener, because overriding the protected hook is what the class already intends.

The same cleanup goes across callers. `viewPager.c(...)` becomes `addOnPageChangeListener`. `ViewPager.j` becomes `OnPageChangeListener`, with `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. The TabLayout listener gets the same treatment. A test should scroll to the first and last pages and check the flags. It should also check that an empty adapter leaves both flags false.